The time record overview's date and time formatter fields use the unclear type names `ac.b_2` and `ac.a_2`. Click and dismiss handlers also look up `TimeRecordOverviewActivity.DATE_FORMATTER`, which the activity doesn't declare. The fields should use readable formatter types, and the name those handlers use should resolve.

Right now `TimeRecordOverviewActivity` declares `dateFormat` ("dd.MM.yyyy") and `timeFormat` ("H:mm") as `ac.b_2`, built through `ac.a_2.a(...)`. Those names say nothing about what they are. The dismiss and item-click handlers reference `TimeRecordOverviewActivity.DATE_FORMATTER`, but the class has no field by that name, so those references don't resolve. The formatter types are being renamed to `ac.DateTimeFormatter` and `ac.DateTimeFormat` across the project. That is the same swap `MainActivity`, the adapters, `TimeRecord` and the click listeners get, so the two fields here have to follow. The patterns stay exactly as they are.

To close the gap I'll add `DATE_FORMATTER` as an alias that points at the same `dateFormat` instance. I'm not renaming `dateFormat`, because other code probably still reads it. Aliasing keeps both names working and avoids creating a second formatter. Utility takes the same approach with its alias constants. Tests should check that `DATE_FORMATTER` is the same object as `dateFormat` and that both formats produce unchanged output. The other uses of the old type names still need a look.